Several screens still receive their feature-flag dependency as a generic ServiceLocator, even though what they actually use is the toggle-config lookup. The screen dependencies built by ProviderFactory20, the loan component, the start-request view model and the logout view model are affected. Each should receive the toggle-config use case directly, so that each consumer's real dependency is explicit and type-checked rather than hidden behind a broad locator.

Today ProviderFactory20.get() pulls five providers and casts the second one to ServiceLocator before passing it to newInstance. newInstance hands it to the ScreenComponent8.Dependencies constructor as loanDerDataSource. That slot is meant to carry the toggle-config use case. The Dependencies constructor is probably being retyped alongside this. Once it is, the factory must match it: the cast in get() and the newInstance parameter type both become GetToggleConfigUseCase, from ru.taltavia.qpay.api.config.domain.usecase. I'm leaving the parameter name loanDerDataSource alone, even though it is unclear and doesn't describe the type. The newInstance comment already warns that names differ from types and that argument order is what matters. Renaming it here gains nothing.

The same retyping has to happen in the other generated-style factories. TwelveDepProviderFactory also switches its third argument to GetDataConfigUseCase. The others are LoanStateBuilderFactory, RequestStateFactory and LogoutViewModelFactory. Whatever binds secondProvider in the component graph must now supply a GetToggleConfigUseCase; that binding still needs a look. Providers are raw Provider7, so the mismatch only shows up at runtime as a ClassCastException. The compiler won't catch it. A test should build the factory with stub providers, call get(), and assert that the toggle use case reaches the second Dependencies field. The other four arguments should stay in their positions.